The view-model classes, including the dynamic service request content, check their constructor arguments and compare fields through a helper imported as `kotlin.h0.d.k_2`, using its methods `e` and `a`. It is unclear what that helper is, and a reader cannot tell what the calls do without tracing them. These classes should instead use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality. That way the intent is obvious and the code builds against the normal Kotlin library. Construction and `equals` behaviour must stay exactly the same.

Today the constructor of `RecentDynamicServiceRequestContentView` passes each reference argument to `k_2.e` along with its parameter name before any field is set. Those arguments are `location`, `serviceDeliveryDate`, `persistenceDates` and `serviceDataHistoryDtoList`. `budget` is a primitive double, so it is never checked. `equals` compares `budget` with `Double.compare(...) == 0` and compares the other four fields with `k_2.a`. The only problem is the helper itself. `kotlin.h0.d.k_2` is an unclear name, and `e` and `a` say nothing at the call site. From how they are used, they are the runtime's non-null parameter check and its null-safe equality, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm keeping the calls rather than writing them out inline, for example with `Objects.requireNonNull` and `Objects.equals`. These classes mirror Kotlin data classes and sit beside other Kotlin-facing code. Staying on the same runtime entry points keeps the failure for a null argument, and its message naming the parameter, consistent with the rest of the codebase. The comment above the constructor checks should name `checkNotNullParameter` instead of `k_2.e`. The comment on `Double.compare` stays as it is, because that comparison does not change: two NaN budgets are still equal, and 0.0 and -0.0 are still not.

The same swap is needed wherever else `k_2` is imported. That covers `ServiceDate`, `ServiceDataListView`, `Services`, `ServiceFieldsSpinnerUi`, and the constructors and `Params.equals` of `GetCountryUseCase` and `GetCurrencyUseCase`. `ForgotPasswordFragmentArgs` uses fully qualified names, and its companion's constructor marker parameter is probably the same runtime's `DefaultConstructorMarker`. Its qualified references still need a look after the rename, so that they all point at `kotlin.jvm.internal` and not a leftover package.

Tests should pin down behaviour that must not change. Passing null for each reference argument must fail before construction completes, and the failure should name that parameter. Any double must be accepted as `budget`. Two instances built from equal field values must be equal and share a hash code. Differing in any single field must make them unequal. Budgets of NaN and NaN must compare equal, and 0.0 versus -0.0 must not.